The repository's attachment store field is called attachmentStore2. The name is unclear and does not say what the object is. Call sites read as if there were a second, different store. The field should carry a name that matches its FileStorage type, so code that fetches, deletes or clears attachments reads plainly.

Right now RepositoryFetchCoroutine calls repository.attachmentStore2.fetch(attachment, 360). Any Throwable goes through y4.a.n, and an i4.j_2 result comes back as null. Its class comment also names attachmentStore2. Elsewhere the same field is assigned straight to a FileStorage variable, which points to FileStorage as the type. So I am renaming the field on the repository / AccountManager to fileStorage. I am not adding an alias or a getter. Two names for one object would keep the confusion alive.

This is a pure rename. The fetch argument 360, the try/catch and the null mapping stay exactly as they are. Every reader of the field has to move in the same step, or the build breaks. That includes this coroutine, the deletion and purge tasks, the cache clearing, the size sum, the download limit, the bitmap loader, app startup, the location action, and any doc comments that mention the old name. There is nothing new to test. Existing tests of fetch returning null on failure should still pass, and compilation confirms no reference to attachmentStore2 remains.